The chat panel that opens from the screen bubble is on screen but does not respond: taps pass through it and the reply box cannot be typed into, so users cannot answer a friend from the bubble. The panel should take touches and keyboard input, and resize when the keyboard appears.

The chat container goes into the window manager with windowParams(MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE). That second argument is probably the window flags, not the soft-input mode. So the resize constant never reaches softInputMode. Its bits are read as a window flag instead. Judging by what the test helper now rejects, that flag is probably FLAG_NOT_TOUCHABLE. If so, the overlay looks right but the system sends it no touches or keys. I will pass 0 as the flags and set chatWindow.softInputMode to SOFT_INPUT_ADJUST_RESIZE on the returned params. I prefer this to changing windowParams' signature, which other windows probably share. I still need to check that windowParams does not add FLAG_NOT_FOCUSABLE on its own for this window. If it does, typing would still fail.

The tests need to stop faking input with setText. In ScreenBubbleServiceTest, the reply should be typed as real key events into the overlay's root view, then sent with a tap. The shared helpers should fail when a view's window has FLAG_NOT_TOUCHABLE or FLAG_NOT_FOCUSABLE. That pins down that the chat window takes both touches and keys.